When setValuesFromOtherObject copies one GWT data object into another, the child objects (person, country and similar) end up shared with the source, unlike the copy constructor. Editing one copy's child then quietly changes the other. The method should produce independent child instances, as the copy constructor does.

Right now GwtPerson2Address.setValuesFromOtherObject passes the other object's getPerson() and getCountry() straight into setPerson and setCountry. Its own comment says it takes the child by reference, unlike the copy constructor. So after the call both objects point at the same GwtPerson and GwtCountry. Any later edit through one of them, such as setting edited/deleted flags or changing fields in a client-side form, shows up in the other. That defeats the point of copying values. I'll wrap each non-null child in a new instance using its copy constructor, new GwtPerson(...) and new GwtCountry(...). That matches what the class's copy constructor already does, so it beats a field-by-field copy or calling setValuesFromOtherObject on the existing child, which could be null or shared too. The null branches stay as they are and set the child to null.

The same reference-sharing pattern probably shows up in the other person-linked data classes, including GwtTooLate, GwtPerson2Phone, GwtPerson2Picture, GwtPerson2PersonType (with its person type) and GwtPerson2AdditionalData. I'll fix those the same way and update their comments. A test should call setValuesFromOtherObject and assert that the target's person and country are equal in content but not the same instance as the source's. It should also assert that a null source child leaves null.